The Screen class dispatches each lifecycle event and argument hand-off to its registered LifecycleListeners by repeating the same copy-then-loop block in seven methods: setArguments, setResultArguments, created, showed, hided, paused and destroy. The duplication makes the class noisy and easy to get wrong when a new event is added, for example by forgetting the defensive copy of the listener list. I want this dispatch consolidated in one place so every event notifies listeners the same way. Behaviour must stay exactly as it is today, including notifying listeners over a snapshot of the list.

Right now every lifecycle method in Screen builds a new ArrayList from listeners and loops over it, calling one method per listener. The copy matters: a listener may add or remove listeners while it is being called, and iterating the live list could then throw a ConcurrentModificationException or skip entries. Because that copy is written out by hand seven times, any future event handler could drop it by mistake. The presenter calls that precede dispatch in created, showed, hided, paused and destroy, and the bindView call in created, are separate concerns and stay where they are.

I plan to add a single private helper that takes a Consumer<LifecycleListener>, loops over a fresh copy of listeners, and applies the consumer to each one. Each public method then becomes a one-line call with a lambda. That means importing java.util.function.Consumer. I considered a small internal interface for the callback, but Consumer already does the job and adds nothing new. I also considered iterating a CopyOnWriteArrayList instead of copying. That would change the field's type and its semantics for the rest of the class, which is more than this cleanup should touch. setArguments keeps its instanceof ScreenArguments check outside the helper, and the cast happens inside the lambda. The lambdas capture arguments, which is a method parameter that is never reassigned, so it is effectively final and compiles without changes.

Ordering and snapshot behaviour stay the same, so existing callers should not notice any difference. A test should check three things. First, every lifecycle method still reaches every registered listener in registration order. Second, a listener that removes itself or registers another during a callback causes no exception and does not change who receives the current event. Third, setArguments with a value that is not a ScreenArguments notifies no one.